CommunityScreenTest leaks Coil's process-wide image loader from one test into the next, because the community screens load images. Each test should start from a clean loader state so the results do not depend on which test ran earlier.

CommunityScreenTest installs FakeAndroidKeyStore in setUp, but nothing runs after each test. The community screens load images through Coil, and Coil keeps a singleton image loader for the whole process. Once one test's composition sets that loader, it stays for every later test in the same process. The next test's app theme means to set up the loader afresh, so a stale singleton probably makes it keep the old one, or makes it fail. Either way the tests become coupled and their results can depend on order.

I plan an @After tearDown that calls coil3.SingletonImageLoader.reset(). Because reset is marked with DelicateCoilApi, it needs @OptIn. I prefer resetting after each test to building a custom loader inside the tests, since the real theme code stays the thing that sets the loader. No other file has to change. A sign that this works is that the tests pass in any order.